The soul slag block hard-codes its scheduled tick delay of 20 in two places: the neighbour-update path and the placement path. A comment warns that the two must be kept in step. They should share one definition, so that a later change to one cannot leave the other behind.

Right now method_9559 schedules a tick on itself with a delay of 20. It does this only when the changed neighbour is in direction field_11036 and that neighbour is class_2246.field_10382. method_9615 schedules the same 20-tick delay on every placement. The comment there says to keep the value in step with method_9559, which means the coupling relies on whoever edits the code noticing it. I'll lift the value into a single static constant on the class and use it in both calls. Then I can drop the "keep in step" sentence, because nothing remains to keep in sync.

Behaviour should not change. The condition in method_9559 stays as it is, and method_9615 still schedules on every placement. This matches the wider cleanup that is replacing repeated magic numbers with named values, such as the radians-to-degrees factor in the entity classes. A test should pin down that both a placement and a qualifying neighbour update schedule a tick 20 ticks out.